The manage-booking tests do not cover the itinerary download from the guests' screen. A retrieved booking should let the guest tap the itinerary button, see the "AAI PNR Itinerary Downloaded" confirmation, and have the PDF opened in a viewer. Without a test, a broken download or a file the file provider cannot share can ship without anyone noticing, and the guest gets no itinerary.

ManageJobsTest already walks the manage tab: it finds a booking by PNR through `manageTab()` and `retrieve(main, pnr)`, and it checks the guests' names. Nothing exercises `btnItinerary`. I'm adding a job-40 test that retrieves a booking, clicks that button, waits for the "AAI PNR Itinerary Downloaded" message through the existing `shows` helper, and then takes the next started intent with `StartApp.waitFor { StartApp.nextStarted() }`. It should assert that the intent's type is "application/pdf". Asserting the intent type checks that the PDF is really handed to a viewer, which a toast alone would not show.

The main catch is the storage location. The download probably writes into a public folder, and the app's file provider, as I understand it, covers the external storage root. Under Robolectric, the public directories are not automatically placed under `Environment.getExternalStorageDirectory()`, so building the content URI would probably fail. Before retrieving, I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage directory, as a phone lays it out. That fixes the environment and leaves the app alone. I also need to import ShadowEnvironment and mention the itinerary PDF in the class's doc comment.